The private method in LogoWebViewActivity that tears down the WebView is named initHuaweiGestureBoost. The name suggests a Huawei-specific gesture setup, but the method actually destroys the WebView. Readers and callers are misled about what happens during teardown. Give it a name that matches its behaviour, with no change in what it does.

The method has a doc comment saying it detaches the WebView from its parent, calls a guarded destroy() whose failure is only logged, and then nulls webView so repeat calls do nothing. It is called from two places. One is the earlier lifecycle callback, which runs it only when SDK_INT equals LOLLIPOP. The other is onDestroy, which runs it on every other API level before calling super.onDestroy(). The name initHuaweiGestureBoost describes none of this; it is unclear why it is called that. Anyone reading either call site would think the activity sets up a feature at the moment it is actually tearing the WebView down.

I'll rename it to destroyWebView and update both call sites. The SDK checks stay as they are. The body and the null-guard that makes repeat calls do nothing also stay as they are, so behaviour does not change. Because the method is private, no other class should reference it. Still, I'll search the project for the old name in case it shows up in reflection, ProGuard rules or comments. No new test is needed beyond confirming the project builds. An existing teardown test, if there is one, should still pass: the WebView is destroyed at most once on both the LOLLIPOP path and the non-LOLLIPOP path.